The family pack information dialog relies on helpers with unclear short names: a bare r() to get the hosting activity and bip.a for null checks. That makes it hard to read and maintain. It should use the standard Android and Kotlin runtime names, matching the other dialog fragments that are being cleaned up the same way. Behaviour must not change.

FamilyPackDialog.onCreateDialog builds an AlertDialog with the family pack description, makes it cancelable, and adds an OK button through DialogExtensions.withButton. It gets its context from r() and checks the builder and the created dialog with bip.a, passing message strings that quote the builder expression. Neither name tells a reader what it does. r() is probably the fragment's activity accessor, and bip.a is probably the expression non-null check. I am making the same renames in NotificationMessageDialog, StartEqualsEndDialogFragment, TutorialPromptDialog and RateAppDialog, so this file should follow the same pattern.

I will call getActivity() for the context and Intrinsics.checkExpressionValueIsNotNull for both checks, importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, and so do the string resources, setCancelable(true) and the button helper, so the dialog looks and behaves the same. I still need to check that no callers elsewhere rely on the old names. A simple test would create the fragment inside an activity, call onCreateDialog, and confirm it returns a non-null dialog showing the expected message and a single OK button.